The main screen tests check that the empty-feed state and the follow-suggestion card appear, but they never exercise the actions those cards offer. If the "Follow people nearby" button or the card's see-all link stopped opening its list, no test would catch it. Both tests should tap these entry points the way a user would and confirm that the matching list dialog opens.

In MainScreenTest, the empty-feed test waits until the empty_posts_image is visible and then stops. The suggestion test waits for the "Cat Cole" row, clicks its follow button with performClick, and polls the server until the follow status reads "following". Nothing touches the "Follow people nearby" button or the user_search_see_all_text link. I will statically import TestSupport.tap, which other test classes are adopting for user-like taps. In the empty-feed test I tap the row found by withText(feed.recyclerView, "Follow people nearby") and assert that the fragment manager holds a fragment tagged DialogTags.NEARBY_USER_SUGGESTION_LIST_DIALOG.

In the suggestion test I keep the row from rowWithText in a local card variable, because it is used twice. First I tap its see-all text and assert that a DialogTags.USER_SEARCH_LIST fragment exists. Then I click the follow button on that same card. Opening the dialog before following means the existing follow assertion still runs afterward. That assertion also checks that the card's follow button works while the dialog is showing. Checking for the tag, and not the dialog's contents, keeps the new assertions small. The goal is to pin down the wiring from each entry point to its dialog, not the contents of the lists.